The fight list countdowns are wrong. Each entry's serviceDiff should be the gap between the server clock and the device clock, but right now it is treated as the time elapsed since serviceTime and recomputed every second. So the server-based time drifts instead of staying anchored. The countdowns should follow the server's clock even when the device clock is off. The timestamp should also not be re-parsed on every tick.

Today handleData runs on every one-second CountDownTimer tick. For every entry it sets currentTime to now, parses serviceTime with simpleDataFormat, and sets serviceDiff to now minus that parsed time. The value keeps growing each tick, so it is not a fixed clock offset. Whatever combines currentTime with serviceDiff, probably the adapter's countdown, ends up moving about twice as fast as real time. I want serviceDiff to mean the server time minus the local time at the moment the list arrives. For example, serviceTime 12:00:10 against a local 12:00:00 gives 10000. That offset is fixed for a given list, so it belongs where the list is received. I will compute it there, right after fightList is refilled and before handleData is called, using a single local timestamp from N.b() for all entries. N.b() has an unclear name, but it is probably the same clock source as now.

After that, handleData only refreshes currentTime on each tick. The parse still throws on any format other than "yyyy-MM-dd HH:mm:ss", but now only once per list instead of once per second. The timer comment that says serviceDiff is reset each tick also needs updating. A test should check that serviceDiff matches the example value and stays the same across several ticks while currentTime advances.